The SuperFast service-release test (NS-17) only covers sealing, photos, signatures and the missing-photo refusal. It never answers the question "is the allotted meter changed?". It never moves the connection to another network within AO's division. It never checks the rule that the kVAh reading may not be below the kWh reading. These are the parts of the form most likely to break unnoticed. The test should walk through all three. It should check that the refused reading is cleared and that the released connection records the chosen substation, feeder, DTR and pole.

Today ns17_serviceReleased logs in as "ao" and opens the allocated registration. It checks the pre-filled pole "P-33", the visible submit button and the hidden forward checkbox. Then it goes straight to the sealing fields, photos and signatures. Three things on the form are never used: the allotted-meter Yes/No dropdown, the change-substation checkbox with its division-scoped cascade, and the kVAh/kWh focus listeners. In the fast fragment, the allotted-meter item-click handler receives a parameter named `view`, which hides the fragment's view. Its `findViewById` for ll_updateNscRequest therefore searches the clicked dropdown row, not the form. That looks likely to fail when an item is picked. Nothing in the test would ever surface it.

I plan to extend the existing test rather than add a new one. Release is a single flow, and the fixture state (NSC2026000903, photos, signatures) is already set up there. The new steps go before the seals. First, pick "No" on autv_isAllottedMeterChanged and assert ll_showMeter is GONE. Next, tick cb_changeSubstation and choose rb_rlDivision, which is AO's own division. Then pick division, substation, feeder, DTR and pole through the shared `pick` helper. The helper needs importing from AppFlow. The companion NS-7 test in the jobs suite covers the other radio, rb_allDivision, with a different division. So together the two tests exercise both scoping options without duplicating each other.

For the reading rule I call the focus listeners directly, since Robolectric does not move focus on its own. I set kWh 12 and kVAh 8, then fire the kVAh listener with hasFocus false. I expect the dialog "KVAH Reading should be equal and greater than KWH" and an emptied kVAh field. Next I put 8 back into kVAh and fire the kWh listener. That field must be the one cleared, so it is the field left last that gets wiped and not always kVAh. Finally I set kWh to 8 so the equal readings pass and the rest of the flow submits. The kVAh listener does not check hasFocus, and its comment says the check only applies when the phase text is "THREE PHASE " with its trailing space. So I need to confirm the fixture's phase type actually triggers the check. Otherwise the dialog assertion waits in vain.

On the fragment side, the listeners need to behave as the test expects. The allotted-meter choice must drive the meter section on the form itself. The focus handlers must clear the field that just lost focus. The stub server must serve AO's division network and record the network ids on release. Those pieces live in the fragment and the server fixtures and still need a look there.

The final assertion should fix the stored network exactly: substationId, feederId, dtrId and poleId read back as "33", "331", "3311", "4401". That proves the chosen pole P-12 and its parents reached the release payload and did not stay at the original P-33. The existing checks stay unchanged: status "R", the cover seal, and the status lookup.